The make-contribution dialog no longer fits the rest of the app. Its property metadata, the sourceId holder and the lazy user-country value use helper types that do not match the Kotlin standard library the other screens use. Its currency spinner callback also does not match the spinner's listener signature. The shared result handlers expect the dialog to give them a loading dialog they can show, dismiss and make cancelable or not, and somewhere to keep the typed count and selected amount. The goal is that the dialog builds and behaves the same, and the result handlers can drive its progress state.

Today the dialog keeps its delegated-property metadata in a Property array built through Reflection.mutableProperty around a MutablePropertyRef. The sourceId value sits in an ObservableDelegate, read with getValue(property) and written with setValue(value, property). The user country comes from a LazyHolder wrapped around CountryPrefixProvider. The other view-model plumbing uses the standard Kotlin and Koin shapes: the view model providers now go through ComponentCallbackExtKt.getViewModel, and DalleRioDialog builds its lazies with kotlin.LazyKt.lazy. These helper types leave this class as the odd one out, and its call shapes do not agree with ReadWriteProperty or KProperty.

I want the class to use the standard library types directly. The metadata becomes a KProperty array holding Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same name, signature "getSourceId()I" and index 0. sourceId becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). userCountry becomes a plain Lazy from LazyKt.lazy. Every access then has to pass the receiver. setSourceId calls setValue(dialog, property, value), and the two reads in the submit handler call getValue(this, property). I also need to check that LazyKt is imported or qualified in this file.

Replacing the helpers with the standard types costs less than writing adapters that make them look like ReadWriteProperty, and the rest of the code already assumes the standard types. There is one behaviour to check. A notNull delegate throws if it is read before it is set. The submit handler reads sourceId for the debug log before any validation runs. I need to confirm that setSourceId always runs, from the payment-source result, before the submit button can be tapped, or at least see how the old delegate handled an unset value.

The spinner callback is currently named t and takes (MaterialSpinner, int, String). It carries @Override, so it has to match the listener the class implements, which takes the view, the position, a long id and the item. I am renaming it to onItemSelected with that parameter list and keeping the body as it is. Positions still index currencyIds and currencyNames together, so both lists have to stay in spinner order.

For the result handlers I am adding a loadingDialog field typed as Dialog and assigning it the same SweetAlertDialog that goes into progressDialog, right after progressDialog = pd. setLoading(loading, cancelable) returns early when loadingDialog is null, for example before the dialog is built. Otherwise it sets cancelability from the argument and then shows or dismisses the dialog. A caller can therefore undo the setCancelable(false) set at build time, and that is for the handlers to decide. I am also adding two int fields: pendingCount for the last typed count, and selectedSourceId, which the handlers treat as the unit amount the count is multiplied by. That name is unclear for that role, so I will document it. Both fields start at zero until a handler writes them. Related files change as well: NoOpLambda gains an INSTANCE alias, and the providers move to Koin.

Tests should cover the following. A value written through setSourceId comes back unchanged through getValue with the same property. Reading sourceId before any write throws. getUserCountry returns the provider's value and computes it only once. Selecting a currency position picks the matching entry in currencyIds. setLoading does nothing when no dialog is set, and otherwise shows or dismisses the dialog and applies the cancelable flag it is given.